Error screens lose text. When an activity reports an error with a custom image and a description, the description never appears. When a list fragment shows an error, its message is dropped and the error view shows no text. Users see an empty or half-filled error page, for example no "暂时没有套餐" on the plans list. Both texts should show up as passed.

In BaseActivity, the onError overload that takes an image and a description forwards to the six-argument form with null where desc should go. The description is therefore always lost. In RVFragment, onError(errorType, msg, listener) calls super with null in place of msg, and a comment even notes that the msg argument is not passed on. Both are plain forwarding slips, so the fix is to pass desc and msg through, not to rebuild the error view. The image, the null button text and the listener stay as they are. Other overrides that forward arguments the same way probably deserve a look too.

BaseTest should pin this down. Calling the image/description overload with a null drawable should give "载入|说明|" in the error view's texts. After a list load, calling f.onError(2, "暂时没有套餐", ...) on the fragment should leave its body containing "暂时没有套餐|重新加载|". While I am in the list test, I am also asserting that the presenter's page is 1 after the load.